When a saved session is resumed, the test person's data is loaded but the person is still not marked as known. Also, the person-info step does not always wait for the info window to close before going on. Resumed sessions and the following lists should behave as if the person had been entered normally.

In haal_pers, the loop that waits while info.isShowing() is true, and the debug line "lijst: haal_pers finished", both sit inside the block that holds the first try/catch and closes right after that debug line. So they only run on that block's path. On any other path the method returns without waiting for the info window, and the list can move on too early. I will close the block right after that first catch. The wait and the log then run on every path, and nothing inside the block changes. A test should check that haal_pers blocks until the info window closes, whichever path is taken.

In the resume path, the code loads the person with loaddata(filename) and setVelden() when the file applies, but never sets cdljava.pers.bekend. I will set bekend = true after that conditional and before the try that resumes the list. That way the flag is set even when nothing is reloaded, probably because the person already exists. I still need to check what else reads bekend.

Alongside this, the form and the factorscores screen drop their inline feedback scoring (new scoren(2)). The form now starts the next list only after its data is saved.